The test harness can only boot the game to its canvas. Nothing drives it past the logo, cover and main menu into the stage screen, reads the state of the current screen, or checks that saved progress survives a restart. We want tests for the stage select, attributes and gem sockets. Those tests need these abilities, so that they can check behaviour end to end without repeating a fragile setup in each one.

Today the harness can start the game, wait for the canvas, press keys and read static fields by name. Every new screen test would have to redo the walk from the logo through the cover and the main menu's New Game. That walk has to wait until the loading bar is full (GameUtils.state == 100 and GameCanvas.loading false). It also has to wait until the transition ends (transitionMode 0), because otherwise presses get lost. I'll put that sequence into one shared entry that each test class calls from its @BeforeClass. Each step that presses uses pressUntil with a condition, not a fixed count of presses.

The stage screen keeps cursor, chapter, tab, menuOpen and similar state in private instance fields. So I need a reflective getter on whatever screen() returns right now, and it should turn reflection failures into an AssertionError. For persistence, resetStore plus the private loadStore(int) acts like a restart. If loadStore returns false, the store was never saved, and that should fail loudly. The tests should then check, after a reload, that the socket byte, gem count, gold and progress are what was written.